The dialog classes (the exit dialog, tip, protocol and choose-pay dialogs) still cast every findViewById result by hand, for example to Button. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and on-screen behaviour should stay unchanged.

Today the exit dialog's onCreate looks up the confirm and cancel buttons with findViewById, using ids resolved through Brasaria_GetResId.GetId. It casts each result to Button before storing it in the confirm and cancel fields and attaching the mConfirm and mCancel listeners. Newer Dialog.findViewById is probably generic and infers the target type from the assignment, so the explicit cast adds nothing and only clutters the code. I'm dropping the casts and leaving the assignments and listener wiring as they are. The same cleanup belongs in the tip, protocol and choose-pay dialogs so the pattern stays consistent.

One thing I need to confirm is that the build's compileSdk has the generic signature. If it doesn't, the bare assignment won't compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, and a missing id still gives null. A quick test should check that the confirm and cancel buttons still respond to clicks.